The community list screen's code is hard to read and easy to get wrong. It starts login, SNS binding and article screens with bare request codes (3, 1, 7), which can drift from the codes the community activity checks in its result handling. Several names are misspelled or awkward: "candiate" images on share info, a doubled "OnShareOnShare" callback setter on the adapter, and "COMMUNITI" in a request-code constant. I want the spelling and naming fixed and the request codes tied to the activity's definitions. Share, comment, like and article-opening behaviour must stay exactly as it is today.

Today ListViewController starts three screens for results using literal codes. It calls VipLoginActivity.startForResult with 3 when a like needs a login, SettingSNSConnectionActivity.startForResult with 1 when Weibo isn't bound for a share, and ArticleActivityFactory.startForResult with 7 when an item is opened. CommunityActivity defines request-code constants, and REQUEST_VIEW_COMMUNITI_FLAG is already 7. The controller ignores them, so the link between sender and receiver rests on matching numbers by hand. The existing comment even spells out "3", "(1)" and "(7)" to explain them.

I'll reference CommunityActivity's constants instead: REQUEST_LOGIN_FOR_LIKE_FLAG, REQUEST_BIND_SNS_FOR_SHARE_FLAG, and the view-item flag, renamed to REQUEST_VIEW_COMMUNITY_FLAG. The values must stay 3, 1 and 7, so the activity's onActivityResult keeps matching. I still need to confirm the like-login and SNS-bind constants exist in CommunityActivity with exactly those values, or add them there. The controller needs them visible: public or package-level in the same package. Anything else referring to REQUEST_VIEW_COMMUNITI_FLAG has to move to the new name.

The spelling fixes cross files. ShareInfo's getCandiateImages becomes getCandidateImages, and both the controller and ShareAction call it. CommunityAdapter's setWeiboNotBindOnShareOnShareCallback and its field lose the doubled "OnShare", so the controller's call changes too. I'll search the project for other callers of either old name, since leaving one behind breaks the build.

In the article-opening handler I'll rename the local booleans. They become needLike, needShare, showLink, needComment, needAd and needMore, probably to line up with the parameter names of ArticleActivityFactory.startForResult. This has to be a pure rename: each value and its position in the call stays put. needLike and needShare still come from getLikeAble() and getShare(), and needComment from getBlocked() == 0. showLink and needAd stay false, needMore stays true. It is easy to reorder arguments by accident here, so I'll check the order against the factory's signature. I'll also rename objectComments to comments in the anonymous-check callback, with no change in behaviour.

A test should pin down that the request codes sent from the controller still equal 3, 1 and 7. It should also check that onActivityResult in CommunityActivity still recognises them. For the like login, that means the retry path. For the SNS bind, it means ShareActivity.start runs with the stored ShareInfo, including candidate images. For the article, it means the update of curViewedContribItem. A share test should check the candidate image list reaches ShareActivity unchanged through both paths: the direct onBinded path in ShareAction and the post-binding path in the controller.